The network handler for the four-seat card game keeps what it parses from server messages in public fields with meaningless names: zoneId, zoneKind, zoneSlots, colorA/colorB, scores and scoreA through scoreE, extras and extraA through extraC, extraFlag, payload and ammo. They actually hold the declarer seat, the trump suit, the kitty, round results and levels. Tests that read these fields are hard to follow, as in "net.scoreB" meaning the next trump rank. Please give these fields names that say what they hold, without changing any parsing or listener behaviour.

Right now the handler parses each message type into public fields and then passes them to the owning MahjongTable listener. The parsing itself is fine. The trouble is that the field names do not say what the values mean in the card game. readZone stores a seat, a count-limited run of codes and a kind byte in zoneId, zoneSlots and zoneKind, then calls onSeatReady. In context those are the declarer's seat, the kitty codes and the trump suit. readRewards fills scores with eight values and then scoreA through scoreE. The listener's applyRound and the test's own comment ("the kitty's points count, times the win") show these are the revealed kitty, a kitty multiplier, the next trump rank, the next other-side level, the next declarer and a level limit.

I will rename the fields in place and leave them as public fields. The test reads them directly (net.scoreA, net.scoreD and so on), so keeping them as fields is the least disruptive choice. I considered adding explanatory comments and leaving the names alone, but that would keep the test assertions cryptic. "ours = declarer odd ? nextTrumpRank : nextOtherLevel" reads as intent, while "scoreB : scoreC" does not. Adding accessor methods would double the surface without helping the call sites.

The mapping follows from how each value is used. In readSlots, colorA becomes firstSeat and colorB becomes playWaitTime. startPlay still receives the kitty codes, then the wait time, then the seat, so the comment about argument order needs to name the new fields. In readResult, extraA through extraC and extraFlag become callSeat, callCount, callCode and callerDeclares. The existing note that the listener takes the third value before the second stays true, and the call order is unchanged. extras in readIds becomes roundScores, and its comment about possibly null or partly filled contents should use the new name. In readPayload, payload becomes dealCodes and ammo becomes otherLevel. ammo is also read in the replay path and passed to loadReplay, so that read and that argument must use otherLevel as well. I will leave extraD alone, since nothing in the parsing code here shows what it holds.

One thing to keep as it is: readZone and readSlots both write the same array field, formerly zoneSlots. After the rename both write kittyCodes, so the sharing stays exactly as before. I am not changing any read order, the checkCount caps, the skipped ints, or the catch blocks. readZone, readPayload and the replay reader still return early on an exception, while the others still call the listener with whatever they managed to fill. This should be a pure rename with no behaviour difference.

Because the fields are public, every outside reader breaks at compile time. The test that checks the tally, the declarer's side level and the next trump rank must switch to kittyFactor, nextDeclarer, nextTrumpRank and nextOtherLevel. Other classes may read these fields too, so I still need to search the project for any remaining use of the old names before I am done.

For testing, the existing four-seat end-to-end test is the right check. Its assertions fix the meaning I am assigning. The tally must equal the score plus kittyFactor times the kitty's points. offsetSeat(nextDeclarer) must decide whether our level is nextTrumpRank or nextOtherLevel. After continuing, the table's trump rank must equal nextTrumpRank. If any of those four names were attached to the wrong wire position, those assertions would fail, so a passing run confirms that those four names are correct.